When a user quits (or closes or replaces the LTSA) with unsaved LTSA data and answers "Yes" to the save question, the save starts, but the quit carries on right away. The LTSA can be only partly written, or not written at all, when the window closes or the program exits, so the user silently loses the data they asked to keep. Answering "Yes" should mean the whole LTSA file is on disk before the close goes ahead. The quit test should also prove that "Yes" saves first, not only that "Cancel" keeps the window open.

Today `showCLoseConfirmationDialog` handles "Yes" by calling `saveLTSA()` when `ltsaModified` is set, then `saveSignal()` if `signalModified` is set, and then sets `closeAllowed = true`. `saveLTSA()` returns void. It opens the save chooser, remembers the parent directory under `LAST_LTSA_DIR`, builds a `Task<Void>` that does the writing, shows a progress dialog and starts the task on a new thread. So `saveLTSA()` returns as soon as the writing has begun. The dialog then reports that closing is allowed, and the caller closes, exits or swaps the LTSA while the background thread is still writing.

One fix would be to write the file on the FX thread. That would freeze the UI and make the progress dialog useless. Another would be to pass a continuation into every caller of the confirmation dialog. That changes a boolean-returning API that several paths rely on. Instead I'll have `saveLTSA()` return its task, or null when the chooser is cancelled. The Yes branch then waits for that task inside `Platform.enterNestedEventLoop`, and a listener on `runningProperty` calls `exitNestedEventLoop` once it turns false. The event loop keeps pumping, so the progress dialog still updates, and the method's boolean contract stays the same.

Edge cases: a failed or cancelled task also stops running, so the nested loop exits in that case too and never hangs. I attach the listener on the FX thread right after the thread starts. Task state changes are probably delivered on the FX thread, so the transition to not-running should not arrive before the listener is in place, but I want to confirm that. If the chooser is dismissed, `saveLTSA()` returns null and nothing is awaited. Other callers of `saveLTSA()` that ignore the return value keep their current behaviour. The signal save still runs after the LTSA wait, as before.

For the test, I rename the quit test so it covers both answers. The existing Cancel half stays. For the Yes half, I clear `signalModified` through reflection so only the LTSA is unsaved. I also point `ltsa.last.ltsa.directory` at the temp dir so the chooser opens there. Then I run `showCLoseConfirmationDialog` inside `Platform.runLater` and record the file's length the moment it returns. The key assertion is that this length equals the final `Files.size(file)`. If the quit went on before writing finished, the length would be short or zero. I also load the file back and compare the chart data with what it was before.

The save chooser is a system dialog, not a JavaFX window, so I drive it with xdotool. I search for the window by its title "Select Location to Save the LTSA", focus it and type "quit", which replaces the offered name "ltsa" in front of the extension. Then I press Return up to three times, waiting up to 3 seconds each time, because the first Enter may only dismiss name completion. The xdotool helper gives up after 30 seconds and throws a `TimeoutException` so a stuck dialog doesn't hang the run.

To avoid duplication, I pull the background-open logic out of the save/load round-trip test into a static `loadBack` helper that returns a small `Loaded` record with the opened signal and the chart data. The round-trip test keeps its assertions: 3 files, 60 frames, time resolution 1, the same chart data. I also add a `button` helper that finds a dialog button by its text, used for both Cancel and Yes.